The screen-building code around the store screen and its helpers has dead statements. Some read the static MainActivity.current into locals that nothing uses. Others call getClass() on s0.i_2.c only to discard the result. One cast is buried inside a call argument. This noise makes the composition code harder to read and review. It should be cleaned up so that what renders, and in what order, stays exactly the same.

In ScreenContent, the node-building branch calls s0.i_2.c.getClass() just before reading s0.h_2.b and discards the result. Later it assigns MainActivity.current to a local named current that is never read. In the other case, mainActivity is declared bare and then assigned inside the StoreScreenContent constructor argument, so the cast of payload is hidden in the middle of a long E.x_2.b call. The same patterns show up in ListContent, AppCard, StoreScreenContent, SettingsForm, SaveSettingsRunnable and ProgressListener, so I am treating this as one sweep rather than a fix in a single file.

The fix is to delete the unused reads and to hoist the cast into a plain declaration, mainActivity = (MainActivity) payload, before the call. Reading the static field s0.i_2.c, not the getClass() call on it, could in principle force class initialization of s0.i_2. The s0.h_2 access right after it probably triggers whatever setup matters, but I still need to check that nothing relies on s0.i_2 being touched first. Reading MainActivity.current is a plain static field access, so dropping it changes nothing. A test, or simply a comparison of the rendered screen, should confirm the same composables appear with the same arguments, including the 3078 flag and both toolbar and store content.